Some caller needs to gather the uuids of a stream of WorkSpaceItemEntity items into a list, with each uuid appearing only once even when the same item shows up more than once. Today DispatchingConsumer cannot do this. As a Consumer it only knows kind 6, which forwards observers to a watcher, and kind 10, which sorts switch items. Anything else falls through to the switch-sorting path. A caller building a deduplicated uuid list has no consumer to hand to forEach. It matters because duplicate uuids downstream would repeat work or entries.

DispatchingConsumer already serves several roles, picked by `kind` and by which constructor runs. In `accept`, kind 6 posts each value to `watcher.executor` and hands it to `observerConsumer`, then returns. Every other value goes to the kind 10 code, which casts it as a switch item and fills the cloud and device SwitchInfo lists. A consumer for collecting entity uuids therefore needs its own branch. Without one, a WorkSpaceItemEntity would reach the kind 10 cast and fail.

The need is to collect `item_uuid` from WorkSpaceItemEntity values, each uuid once, in the order first seen. I'll add kind 9. The caller supplies a HashSet and an ArrayList. The branch calls `seen.add(uuid)` and appends to the list only when that returns true. The set gives cheap membership checks, and the list keeps first-seen order, which a set alone wouldn't. Using the caller's set means several passes could share one dedup state if a caller wants that. I'll store the list in the existing `results` field instead of adding another, the same way the other forms put their output there. That means `results` holds uris, texts or uuids depending on kind, which fits how the class already reuses fields across kinds.

To hold the set, I need a new `seen` field. Since every field is final, each existing constructor has to set `seen = null`, and the new `(int kind, HashSet seen, ArrayList uuids)` constructor nulls everything else. Java picks a constructor by argument types, so this signature doesn't clash with `(int, ArrayList, ArrayList)` for kind 10 or `(int, StringBuilder, ArrayList<String>)`. A caller passing a plain null second argument could hit an ambiguous overload, though, so callers should pass typed values. The class comment needs to mention kind 9 next to kinds 6 and 10, and I'll import HashSet and WorkSpaceItemEntity.

Edge cases: a null `item_uuid` is accepted. HashSet allows one null, so at most one null goes into the list. I'll leave that as is and not guess at what callers want. The branch relies on the constructor's `kind` matching the one passed in, so a caller that builds kind 9 with this constructor is fine. The entities must really be WorkSpaceItemEntity, or the cast throws. I should still look at where the caller builds this consumer to confirm it passes 9.

A test should feed items whose uuids include repeats and check that the list holds each uuid once, in first-seen order. It should also check that the set ends up holding all distinct uuids, and that a uuid already in a pre-filled set is skipped. A second check should confirm that kind 10 still sorts switches and kind 6 still dispatches, so nothing is lost by adding the new early return.